The adapter methods in SpinnerAdapter name their position parameter with a bare `i`. That makes getItem, getItemId, getView and the view-holder hook harder to read than the Android adapter contracts they implement. The position parameter should get a descriptive name, with behaviour left exactly as it is.

SpinnerAdapter extends BaseAdapter. Its getItem, getItemId, getViewHolder and getView all take an int called `i` that is really the row position. getItem returns items.get(i). getItemId passes that element to stableIdOf. getView inflates a new row when the recycled view is null or has no tag, then sets the tag to getViewHolder's result. The name `i` says nothing about that role, so I'm renaming it to `position` in every method that has it and changing nothing else. The tag handling, the HostModel cast and the inflation rule all stay as they are.

Renaming a parameter does not change any signature, so subclasses that override getViewHolder are unaffected. Callers don't need touching either. The slides adapter gets the same rename at the same time, using `viewType` for onCreateViewHolder since that argument is a type, not a position. No new test is needed. Existing adapter tests, if there are any, should pass unchanged.